Manual problem analysis fails when no target is selected. In that case the tasklet targets the console object, but the console's ManualPaServiceDataProvider is registered on the base tower (basetower.utilclasses.properties), not on the console object. The work thread only asks the first target for the provider, so it finds none and reports that it couldn't find the interface. The analysis should still run against the console's provider in that case, and the tasklet's report listener should get its reports as usual.

Today the work thread's performWork handles requests in two places, and both get the provider the same way. Each casts objectArray[0].getInterfaceImpl(ManualPaServiceDataProvider.class) and takes a null as "couldn't find the interface". Only the first target is asked, and that provider gets the whole array. When the tasklet has no selection its target is the console object. Nothing is mapped on that object for this interface, because the console's provider is registered on the base tower. So the lookup returns null and the request fails.

I'll keep the target-first lookup so that towers which map a provider on their own objects behave as before. When the target returns null, I'll fall back to BaseTower.getBaseTower().getInterfaceImpl for the same interface. I'll put this in one private static helper, findSdp, and call it from both sites so they stay in step. Registering the provider on the console object itself would be the other route. But the registration lives in the base tower's properties, and a fallback in the thread is the smaller change. The base tower may not exist in some contexts, such as unit tests, so I check getBaseTower() for null and keep returning null then. That leaves the existing null-handling paths unchanged. An empty target array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm not changing that here.

The thread needs an import of BaseTower. A test should drive a GET_ERROR_LIST request through ManualPaWorkThread with two targets mapped to the console's provider implementation. It should check that the report listener finishes with one SUCCESS ListReport per target id, each with an empty list and the console provider as its sdp. The provider implementation itself is added alongside.